The device list screen drives everything through its message handler, but every message is a bare number: -1, 203, 204, 207, 217, 336, 355, 356 and 501 to 506. The same numbers are repeated across the other activities, so the reader has to guess that 502 means "disconnected" or that 207 means "start the next queued job." This makes the batch-queue flow hard to follow and easy to break with a typo. I want these messages referred to by meaningful names everywhere, with the screen's behaviour left exactly as it is today.

Right now the device list activity's handler switches on raw integers. Bluetooth callbacks post 501 to 504. Scan results go in as 505, and the abort button posts 506. The batch queue runs on 207, the clear command on 217, and the search debounce on 203. A plain list refresh is 204. The server paths use 336, 355 and 356, and failures are -1. The comments already explain the flow by number ("Every disconnect... moves on to the next job", "Ignored after an abort, so a late 502 cannot start another connection"), so a reader has to map each number to its meaning by hand. One case, SELECT_ENABLE, already uses a name, and the other cases should follow it.

The codes are not private to this screen. The group-creation, group-device and read-info activities use the same 501 to 504 for Bluetooth, 400 to 403 for NFC, -1 for HTTP errors and 209 for select-all. So I want one shared set of named int constants that every activity reaches through its common base, not separate copies in each file. I plan names such as Ble_ConnectED, Ble_DisConnect, Ble_TrainSucc, Ble_TrainFail, Ble_Scan, Interrup_Map, Msg_BleNextOne, Msg_Device_Filter, Msg_UpdateEslShow, Msg_ClearScreen, Http_ReNameRes, Http_CheckAdmin, Http_CheckAdminRes and Http_Err. Where exactly they live, on the base activity or on an interface it implements, still needs a look, so that the bare names resolve inside the handler's inner class.

Each constant must be a static final int whose value equals the number it replaces. Java switch labels need compile-time constants, and keeping the values identical means behaviour does not change. This includes any place I don't convert, and the comments that still cite the old numbers. Grouping the values into an enum would read better, but Message.what is an int, and that would force conversions at every send and every case. That is more churn than this cleanup deserves.

Every sender and receiver has to move together. These include sendEmptyMessage and the msg.what assignments in the scan callback, the BleCoreCallBack methods, the button clicks, the abort button, the dismiss listener and the rename and check-admin HTTP callbacks. The debounce is the delicate part. removeMessages and sendEmptyMessageDelayed with a 500 ms delay must both use the same filter constant, or a mismatch silently breaks debouncing without any compile error. The same care applies to the four places that start the queue and the disconnect case that re-posts it.

Because the codes are now shared names, two constants that accidentally share a value would make a switch with both labels fail to compile. I'd rather see that failure at build time than have messages routed wrongly at runtime. I also need to keep the -1 error path as a distinct value, since both HTTP failure callbacks use it. The other activities get the same substitution, so the shared definitions must cover the NFC and select-all codes too.

Tests should pin the numeric value of each constant to its previous literal, so that a later edit cannot renumber one without it being noticed. On the device list screen, a check should confirm that one scan result adds exactly one row, and that typing quickly triggers one filter pass after typing stops. It should also confirm that a batch unbind or clear walks the whole queue through connect, train, disconnect and next. Finally, after the abort button, late disconnect events must no longer start another connection.